The visibility calls in OpenButtonUpdater pass bare integers (8 and 0) to setVisibility, so a comment has to explain that 8 means hidden. That is hard to read and easy to get wrong. The open/download button should be shown and hidden through the named View constants, with unchanged behaviour, matching the same cleanup in other files.

Right now OpenButtonUpdater hides ll_open_download_btn with setVisibility(8) when dtype equals "17204", and otherwise shows it with setVisibility(0). The comment above the check only has to say "8 is View.GONE" because the literal carries no meaning. The fix is to use View.GONE and View.VISIBLE directly. The numbers are the same, so behaviour doesn't change, and the comment can drop its parenthetical. That means adding an android.view.View import, since the file currently imports only LinearLayout and TextView from android.widget.

I could also keep the literals and make the comments better, but comments drift and the constants document themselves. The same replacement is happening in the other listeners and pickers, so doing it here keeps the code consistent. The early return for "17204" and the single read of isOtherAppInstalled stay as they are. A test only needs to pin the outcome: for dtype "17204" the layout is GONE and has no click listener, and for any other dtype it is VISIBLE.